The file editor offers "Saqlash" (save) as soon as it opens, before the file's text has been loaded. If loading does not finish, for example because the file is too big for the text box, the user can still save and overwrite the real file with an empty or partial text. Save should be offered only once the whole file is in the box.

Right now the constructor adds saveCommand next to backCommand. The loader withdraws it only in its IOException handler. When the file is larger than the box's capacity, setString throws IllegalArgumentException instead. That handler never runs, so save stays on screen while the box holds nothing that matches the file. Save is also live during the load itself. Withdrawing the command on every failure path would be fragile. I'd rather invert it: never add save in the constructor, and add it right after setString succeeds. Then any failure, including ones I haven't listed, leaves save absent. I keep the removeCommand in the IOException path as a harmless guard and reword its comment.

Two close calls also need guarding. Back can be pressed before connection is assigned, so it should close the connection only when it is non-null. In the save path's finally block, if output was never opened, output.close() throws before connection.close() runs, and the connection stays open. A test should load a file too big for the box, wait until the connection exists, check that save is not offered, and check that the file keeps its length. The normal edit test should also check that save appears once the text is loaded.